The request helper on KGVolleyNetworkRequest has a misspelled name, requestGosn, where "Gson" is clearly meant. Every activity that calls the server, including the feedback screen's submit and list requests, uses the typo, so it spreads into new code and makes the API hard to search for. The method should be named requestGson, and every call site should use the corrected spelling with unchanged behaviour.

Today the feedback activity calls mNetwork.requestGosn twice. One call sends request code 5022 with the content and parses the reply as a StateJudgmentEntity. The other sends code 5023 with pageIndex and parses the reply as a FeedbackEntity. Both pass params, pageName, the entity class and a KGVolleyResponseListener. Nothing about these requests is wrong except the method's name. Because callers bind to the method by name, renaming the declaration in KGVolleyNetworkRequest breaks every call until each one is updated.

I'm doing a straight rename, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep coming back. The rename has to reach every caller: login and code confirmation, settings logout, patient info, groups, medical records, the drug warehouse screens, and the exchange confirmation. One of those uses the overload that also takes an mList argument, so both signatures probably need renaming. Arguments and listener bodies stay exactly as they are. The real test is a clean build with no remaining requestGosn references. A quick check of the feedback submit and list flows should confirm that state == 1 handling is unaffected.